The auto-change watchdog job service still calls the job builder and dispatcher through short, unclear method names and imports helpers from `com.utility`, which the other files are moving away from. It should schedule its watchdog job through readable calls with unchanged behaviour, so the job keeps restarting the auto-change service.

`CheckAutoChangeJobService` builds a dispatcher job with a fixed tag and an execution window of 0 to 8 * 60 * 1000. It then calls `.b(true)` and `.a(true)` on the builder and `dispatcher.b(myJob)`. From those names I can't tell which flag is which, and they probably don't resolve against the FirebaseJobDispatcher API this file imports. A watchdog like this should repeat and should replace any earlier copy of itself. So I map the flags to `setRecurring(true)` and `setReplaceCurrent(true)`, and the schedule call to `mustSchedule`, keeping the order the builder already uses. `CollectionUtils` and `DebugLog` move from `com.utility` to `com.common`, as the other files are doing.

`mustSchedule` throws when scheduling fails, but the existing catch of `Exception` still wraps it and prints the stack trace, so a failure won't crash the caller. A test should check that the scheduled job has the same tag, the same execution window, and is both recurring and set to replace the current job.